The firmware upgrade page keeps its state under vague names: the upgrade percentage is called a "rate" and the firmware version it shows is just a "version", which does not say whether it is the device's current firmware or the one on offer. The state should name what each value holds, so the page and the view model read clearly and the two versions are not confused.

Today FirmwareVersionViewModel writes the upgrade percentage into uiState as rate on every intermediate progress report. It then restarts the 60-second timeout, and updateEnd() resets rate to 0 along with update = false and dialog = FirmwareDialog.None. initVer(curVer) stores the device's current firmware under version. The state class is getting clearer field names, progress and curVersion, and every copy() call here has to follow it. I keep the callback's local rate parameter as is. It is the SDK callback's own value, and the -1 failure and 100 success cases are decided on it and are probably not stored as progress, so renaming it would only blur which value is which. The class KDoc also talks about rate in uiState and needs to say progress.

Anything else that reads or copies these fields will fail to compile until it follows. That probably includes the firmware page's UI reading the state. It still needs a look, and any other copy(rate = …) or copy(version = …) on this state should be switched too. A test should pin down a few things. An intermediate report sets progress to that value and re-arms the timeout. updateEnd() brings progress back to 0, clears update and closes the dialog. initVer puts the given string into the current-version field.